The home screen code no longer matches the types it reads from. The VPN and server state providers return untyped values, the server model names its fields differently from what the location card uses, the VPN state singletons are referenced by the wrong member name, and the app bar points at a title composable under an old name. The smart location card should show the selected server's flag and country, and the connection label and icon should follow the current VPN state. This needs fixing so the home screen builds and shows correct server information again.

Today the location card reads the selected server straight from `vps.C()` into a `Vps` local. It passes `selected.countryCode` to `CountryFlags.CountryFlagImage` and sets `locationName` from `selected.name`. Lower down, `state.C()` goes both to `ConnectionIcon` and into a `VpnState` local. The label choice and the icon choice compare that state with `Connected.instance` and `Disconnected.instance`. The app bar gets `ComposableSingletons.topBarLambda`.

None of this fits the types as they are now. The providers are generic function objects. The home activity builds them as `tc.a_2<Vps?>` and `tc.a_2<VpnState>`, so at this call site `C()` returns `Object`, and each read needs a cast to `Vps` or `VpnState`. The server model carries `icon` and `country`, not `countryCode` and `name`. The VPN state objects expose their singleton as `INSTANCE`, as a Kotlin object does. The composable singleton for the app bar is `topBarTitle`. So the fix is to cast at the reads and use the names the other types really have. That is better than adding aliases to the model or the state classes, which would keep two names for one thing.

I keep the single read of `selected` per pass. The comment there says the flag and the name must come from the same `Vps`, and one cast local keeps that true. I cast where I read, not the provider itself, because the generic type is erased at this level anyway. For the flag, `icon` is probably the key the flag image expects in place of the old country code. I should check what `CountryFlagImage` does with that string, and what `Vps.icon` really holds, before I trust it. The null paths stay as they are. A null selection still gives a null flag and leaves `locationName` alone, so the fallback label is used. The group-close comment still holds.

The state branches keep their meaning. `Connected` maps to the connected string. `Disconnected` maps to the connecting string, to match the animation `ConnectionIcon` plays. `NotConnected` keeps its own branch, and any other state still throws `ic.j_2`. `ConnectionIcon` gets the same change to `Connected.INSTANCE`. Its group keys and the shared `R(false)` close are untouched. Other places that still use `.instance` or the old `Vps` field names will probably need the same treatment, so a search through the project is worth it.

A test should pin down a few things. With a selected server, the flag gets that server's `icon` and the label shows its `country`. With no server selected, the flag is null and the fallback label appears. Each of `Connected`, `Disconnected` and `NotConnected` should pick the expected label and icon. The app bar should show the title composable.